Tests that drive the app against the in-process test server can only act as the member who is logged in on the phone. Scenarios for likes, received favors and matches need other members to act too, for example a partner who rates, writes or leaves. The test phone should let a test make a server call as any member, by id, and get the reply back.

Phone is the JUnit rule that wraps the app and the test server. Today logIn issues a token from server.db for one member and puts it in the app's settings, so every request the app sends comes from that member. Nothing lets a test stand in for a second member's device. The new favor and match tests call rate(HAEUN, 1, "GOOD") and similar, and those need the request to arrive over the same HTTP path the real app uses. Writing straight into the database would skip the server's logic, so a real request is the better route. I'll issue a token for the given id and hold server.db's lock while doing it, the same way the tests hold that lock when they read it. I won't put that token into the app, which stays logged in as its own member.

Then I'll open a plain HttpURLConnection to server.url() plus the path. It POSTs the JSON as UTF-8, sets Content-Type to JSON and the accessToken header, and returns the response body as a string. IOException gets wrapped in IllegalStateException so test code stays clean. An error status makes getInputStream throw, so the test fails loudly, and that is what I want. This needs imports for InputStream, HttpURLConnection, URL and StandardCharsets.